The lazy-list item lambdas type their receiver as u.f_2, a name whose meaning is unclear, so nobody can tell what the scope is. They should name the real lazy item scope type, LazyItemScope, so the item content reads plainly and type-checks against the Compose API.

ProtocolItemContent's invoke casts its first argument to u.f_2 and passes it to buildItem. buildItem takes it as $this$item, null-checks it, and then uses the usual changed-mask test (changedL & 81 against 16, together with composer.getSkipping()) to decide whether to skip. The receiver is the scope of a lazy list item, so the right type is androidx.compose.foundation.lazy.LazyItemScope. I'm only retyping the cast and the parameter. The skip logic, the null check and Unit.INSTANCE stay as they are. I use the fully qualified name here to match the inline style this file already uses for u.f_2, rather than adding an import.

The same retyping has to happen in every sibling lambda: AgreeScreenItemContent, PinyinListItem, CharCell, RowsItem, TitleItem, ChipItem, TabZiTieLambda2 and TranslationItem. In ChipItem and TabZiTieLambda2 that also means swapping the import. Any other file still referring to u.f_2 needs a look. A compile check across the module plus one list render test would confirm that each item still composes and still skips on the same mask.